The ruler screen's view-model lambdas (store, factory and creation-extras providers) get their owner through an opaquely named helper from the fragment library, `FragmentViewModelLazyKt.a`. That ties them to an unclear internal. They should read the owner from the delegate directly, with the same behavior.

Right now `ViewModelStoreProvider.invoke` passes `$owner$delegate` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on what comes back. Its doc comment also names that helper. What `a` does is unclear from its name. Everything the providers need is on the delegate itself, which is a `kotlin.Lazy`. So I'll call `getValue()` on `$owner$delegate`, cast the result to `ViewModelStoreOwner` and take its store. The `ViewModelStoreOwner` import replaces the `FragmentViewModelLazyKt` import, and the comment should say the owner comes from the delegate.

`ViewModelFactoryProvider` and `CreationExtrasProvider` use the same call to get their owner before the `HasDefaultViewModelProviderFactory` check. They need the same change so nothing in this package still imports `FragmentViewModelLazyKt`. One edge case is the cast: if the delegate ever produced something that isn't a `ViewModelStoreOwner`, it would fail at the cast instead of wherever `a` would have failed. I should confirm what supplies the delegate. A test should check that the provider returns exactly the owner's `ViewModelStore`, so view models end up in that owner's store.